The reading preferences declare their font family and font scale keys by calling the `Preferences.Key` constructor directly. That is not how DataStore expects string keys to be created, so it is fragile or may not compile. The keys should be declared the supported way, keeping the same names so saved settings stay readable.

`ReadingPreferences` keeps two `@JvmField` keys in its companion object, `fontFamilyKey` and `fontScaleKey`. Both are built by calling `Preferences.Key<String>(...)` directly. In the DataStore preferences library, string keys are normally made with the `stringPreferencesKey` factory, and the key constructor is probably not meant for callers. Building keys by hand ties this file to an internal detail and could fail to build against the library. The fix is to create both keys with `stringPreferencesKey` and add its import from `androidx.datastore.preferences.core`.

The name strings "problem_workspace.reading_font_family" and "problem_workspace.reading_font_scale" must stay exactly as they are, because values already saved on disk are looked up by name. Both keys keep `@JvmField`, so any Java callers still reach them as fields, and the value type stays `Preferences.Key<String>`. Because of that, the read and `edit` code probably needs no change, though it is worth a quick look. A test should write a font family and a font scale and read them back through the flow. It should also check that data stored under the old names still loads.